The main screen no longer lines up with the shared alert dialog widget and the Zhuge analytics tracker. Its tab-switch tracking and its two "download over mobile data?" upgrade prompts call dialog and tracker methods under names those classes probably do not offer. Other screens call the same dialog under yet other names. I want the main screen to use the dialog's and the tracker's actual API, as the other screens are being moved to do. Each tab tap should still record one event with the same page title. Both upgrade prompts should still stay open until the user presses cancel or confirm.

Today each tab case in the bottom navigation listener builds a new ZhugeTracker, sets a PlainTitleEvent or, for the cart tab, a SourceEvent, and then calls track(). The two upgrade alerts, one in the version check path and one in the manual download path, call setDismissOnTouchOutside(false) and then showDialog(). Other screens are just as inconsistent. ExchangeCouponActivity and ManualUpdateListener use setDismissible(false) and showDialog(), so the same widget is reached through several names. Those names probably no longer match the AlertDialog in reslibrary.widget, and track() probably does not match the tracker entry point, so this file probably fails to build.

I could add alias methods to AlertDialog so the old names keep working. But the other call sites are being moved to setCancel(false) and show(), so aliases would leave several names for one behaviour. I'll make this file match them, and switch the tracker calls to track2(). I keep every event title and the order of steps as they are: params are set before tracking, and the flag is set before show() runs. Where selectTab runs before or after tracking stays as it is in each case.

The key edge case is the non-dismissible behaviour. The comment says tapping outside must not close the prompt, so the user must choose. I need to check that setCancel(false) actually blocks an outside tap, and whether it also blocks the back key, which the old method name did not promise. A test should pin down that each of the five tabs records exactly one event with the right title. It should also check that both upgrade prompts survive an outside touch and close only through cancel or confirm, with the "用户取消下载" log still written on cancel.